The test device helper's key presses do not act the way a real device's input does. Today `press` injects key events through UI automation, and D-pad navigation in Robolectric tests does not reliably land where it would on hardware, most of all when a dialog is open. Key presses should go to the top window, the dialog if one is showing and the front activity if not. The focused view and the window should get the key first, and a D-pad key that nothing handles should move focus in that direction. The step dump should also say clearly what is focused.

Right now `press` builds a down and an up `KeyEvent` and hands both to `ShadowUiAutomation.injectInputEvent`. Under Robolectric that path probably does not reproduce the framework's fallback focus navigation. When no view consumes a D-pad key, nothing moves focus, so a scripted sequence like DPAD_DOWN, DPAD_CENTER drives the UI differently from a device. It is also unclear which window the injected events reach when a dialog is up. So I want to dispatch into a decor view that I choose myself.

I am choosing the root as follows. If `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, I use that dialog window's decor view. Otherwise I use the decor view of `front()`'s window. I call `dispatchKeyEvent` on that root for ACTION_DOWN and keep its return value, then send ACTION_UP. If the down event was not handled and the key is one of the four D-pad directions, I map it to the matching `View.FOCUS_*` constant. I take `root.findFocus()`, call `focusSearch(direction)` on it, and `requestFocus(direction)` on whatever comes back.

I prefer this to wiring up a real ViewRootImpl, because it stays small and explicit. Edge cases matter here. With no focused view, or when the search returns null at the edge of the layout, nothing happens. Non-directional keys such as DPAD_CENTER or BACK only get dispatched, so they rely on the views and the window themselves. A dismissed dialog still returned by `getLatestDialog` is skipped by the `isShowing` check. Once this is done the `ShadowUiAutomation` import becomes unused and should go.

The screenshot log also needs work. It currently prints `describe(root.findFocus())`. I want it to list the texts under the focused view of the activity's decor view, using `collectTexts`, and then name the view with `describe`. That way a reader sees which item is focused, not just its class. If nothing is focused, the list is empty. A test should pin down three things. A D-pad press moves focus to the neighbouring view. A press inside a showing dialog moves focus within the dialog and not the activity. A key a view consumes does not also shift focus.